Downloads and saved statuses currently go into a "VideoDownloader" folder nested inside the public Download folder, with videos, images, audios and statuses subfolders. We want each kind saved in its own clearly named folder directly in Download, e.g. "VideoDownloader Videos", so users can find their files easily.

Today StoragePaths builds rootDirectory as a VideoDownloader folder under the public Downloads directory, with the four media paths beneath it. ensureDirectory in DownloaderActivity calls mkdirs, whose comment says it also creates missing parents such as rootDirectory. Once rootDirectory becomes the Download folder itself and each media folder sits directly in it, there is no app-owned parent left to create. The Download folder should already exist on the device, so mkdir, which creates only the last path element, is enough. I'm rewriting the comment to state that the parent must already exist.

The edge case is a missing Download folder: mkdir then fails silently and no folders get created. Tests have to set that up. BrowserToolsTest should create StoragePaths.rootDirectory before granting the permission. MyStatusActivityTest points external storage at the parent of rootDirectory, one level instead of two. I'm also splitting the one-line shouldOverrideUrlLoading override into normal formatting.